Long-pressing an image in the web view should act on the image that was pressed. Today it acts on the URL of the page that is loaded, so image handling only fires when the page itself is an image file. A long press that does not hit an image should be left alone.

Right now onLongClick casts the view to WebView and calls getUrl(), which returns the address of the loaded page, not of the element under the finger. The extension check for jpg, jpeg, png or gif then runs against the page URL. On an ordinary HTML page with embedded images it never matches. Also, getUrl() can be null before anything loads, and calling toLowerCase on it would crash.

I'll use the WebView's getHitTestResult(). When the type is IMAGE_TYPE or SRC_IMAGE_ANCHOR_TYPE, getExtra() holds the image source. I'm including the anchor type because linked images are common. For any other hit type, or a null extra, I return false so the long press isn't consumed and default handling can still run. The extension check after that can stay as it is. A test should cover a plain image, an image inside a link, a text or link press that returns false, and a null extra.